After a drawn signature is saved as a PDF, the app may still hold an open file descriptor on the written file. Saved files should be fully released once written, and the draw-signature test should guard against such a leak.

The test that saves a drawn signature through the PDF menu item waits for a non-empty file under "files" and checks that "signs" stays empty. It then loads the single PDF and checks the page count, the media box width and the one image XObject. Nothing in it notices whether the process still holds the file open. Elsewhere, streams are being closed after copying, and documents are being closed on failure and when they are replaced. A check here would catch any regression on the save path.

The check I want resolves the PDF to its canonical file before PDDocument.load opens it. It then lists /proc/self/fd, resolves each entry inside runCatching so that an unreadable or stale descriptor is skipped, and asserts that none of them points at the PDF. It must run before the load, or the test's own open would count. It also needs a java.io.File import. This depends on /proc being present on the test host, which is probably true for a Linux run of Robolectric.